The promotions screen freezes when it opens. It loads the promotion list over the network before the screen finishes starting, so the UI hangs until the fetch completes or fails, and a slow connection can stall the app outright. The shop list, shop items and promotion items screens have the same problem. The promotions screen should open at once and fill in its list when the data arrives. It must keep what it does today. Offline or failed loads show an empty list. Tapping a row opens that section's items. The list stays sized to show every row without scrolling.

Right now onCreate calls getPromotionData(this) inline, right after setting the background image. Only after it returns does the code find lvPromotions, build a MyAdapter over listItem and attach the click listener. It then sizes the list. Each row gets 75 px scaled from a 480 px-high reference, the value is truncated to an int, and that is multiplied by the adapter's row count. The comment notes that listItem stays null when offline or on failure, and the list then shows no rows. The fetch runs on the main thread, so the whole screen waits on it. That is the freeze. Depending on the platform level, it can also fail outright.

I'll move only the fetch off the main thread and put everything that touches views back on it. A plain Thread calls getPromotionData(NewPromotionActivity.this), then hands off to runOnUiThread. There the adapter, the text filter, the click listener and the height calculation run exactly as they do today. I'm using the same shape in ShopActivity, NewPromotionItemsActivity and ShopItemsActivity so the four screens stay consistent. An AsyncTask or a loader would also work. But a bare thread plus runOnUiThread is the smallest change that keeps the existing code nearly intact, and it needs no new class per screen. Inside the anonymous classes, every bare `this` has to become NewPromotionActivity.this, both for the adapter and for the activity captured by the click listener.

On edge cases, the null-listItem path has to behave as before. The adapter gets built either way, and the row count drives the height, so an empty result still gives an empty list. The comment that says the fetch is synchronous becomes wrong and needs rewording: the fetch now runs off the main thread and the list is built afterwards. The click handler still indexes listItem by position, and listItem is the same list given to the adapter. Since the adapter now exists only after the fetch, a row cannot be tapped before the data is set. listItem is written on the worker thread and read on the UI thread after runOnUiThread posts. I'm relying on that handoff to make the write visible. The height sizing must run after setAdapter, and it still does, because it sits in the same runnable.

Until the runnable runs, the list has no adapter and keeps its layout height, so the screen opens briefly with an empty list. That is the intended behaviour, not a regression. Whether getPromotionData touches any views or UI state itself still needs a look, since it now runs on a background thread.

A test should check that onCreate returns without waiting on the fetch, and that once the runnable runs the list has one row per listItem entry. The list height should equal (int)rowHight times the row count. For a display height of 854 that is 133 per row, so 532 for four rows. A null listItem should give zero rows. Tapping a row should start NewPromotionItemsActivity with catID and sectionName taken from SectionType and SectionName at that position.